Many presenters, SeldaRaPresenter among them, import the analytics tracker under the alias AnalyticsTracker3. The alias hides the real type name, makes grep and reading harder, and suggests versions that don't exist. Every presenter should refer to the tracker by its real name.

Right now SeldaRaPresenter imports co.talnenex.cake.analytics.AnalyticsTracker as AnalyticsTracker3 and declares its injected analyticsTracker constructor parameter with that alias. The same alias shows up across the other presenters: ApplicationPresenter, AppInstallAndEarnPresenter, AppTermsPresenter, GoToTrialsPresenter, WeatherPresenter, InterestPresenter, RewardVideoPresenter and NotificationListPresenter. A Java doc comment on TaboolaNewsFeedPresenter_Factory also names it. The "3" is unclear and only confuses. I'll drop the alias and use the plain type name everywhere.

This is a rename at the source level only. The underlying class is the same, so the Dagger bindings and @Inject constructors resolve exactly as they do today. I'd rather drop the alias than rename the class, because the class name is already the right one. The main risk is a file that both uses the alias and imports some other AnalyticsTracker. That would clash, so I still need to check for one. I also need to sweep for any leftover AnalyticsTracker3 references, comments included. A compile of the project should be enough to confirm it; I don't expect any behaviour change that would need a new test.